WithdrawPresenter hands its success callbacks to FundsEngine as RxJava's Consumer. Other presenters in the same area are moving to the project's shared result-callback type, so the callback types no longer agree. Withdrawal application and receive-account listing should use the same callback type as the rest of the mine module. What reaches the view must stay exactly as it is.

Right now WithdrawPresenter imports io.reactivex.rxjava3.functions.Consumer. It passes anonymous Consumer instances to engine.balanceApplyForWithdrawal and engine.findReceiveAccountList. The first callback only calls view.balanceApplyForWithdrawalSuccess(). The second forwards only the list from the ListWrapper. ReceiveAccountPresenter, ServiceCommunityPresenter and SystemCopyPresenter are switching to functions.ResultConsumer, so FundsEngine's signatures are probably changing to accept that type. If so, this presenter would stop compiling or would drift out of step. A lambda would be shorter, but I'm keeping the anonymous classes so this file matches its siblings and the change stays minimal.

I'm only swapping the import and the two anonymous class types. The accept bodies, their throws Throwable clauses and the view calls stay untouched. I still need to confirm that ResultConsumer declares accept with the same signature, including throws Throwable, and that FundsEngine takes it. Any other caller of these engine methods probably needs the same swap. A test should check that a successful withdrawal call reaches balanceApplyForWithdrawalSuccess, and that findReceiveAccountList hands the wrapper's list to the view unchanged. This presenter still calls no loading or error method on the view.